The login screen's binding exposes its views under meaningless names: the email field is `firstInput`, the password field is `secondInput`, the login button is `saveButton`, and the forgot-password text is `label`. Anyone reading the login presenter or the tests has to look up which field is which. The binding should expose `emailInput`, `passwordInput`, `loginButton` and `forgotPasswordText`, and every place that uses the login form should read naturally with those names.

The abstract `ActivityLoginBinding` declares four public view fields and assigns them by position in its constructor. Both the field names and the parameter names (`adressId`, `loginString`, `loginSave`, `adressAddress`) are unclear. The implementation class repeats the problem with private fields like `contentLayout`, `addButton`, `submitButton` and click listeners named `saveClick` and `deleteClick`, even though the views are the admin chat layout, the register button, the fingerprint button and so on. My fix is a rename throughout. The constructor's positional order is documented as significant, and the slots in the `bindings` array (3, 6, 7, 5) stay the same. So only identifiers change, not the wiring. I'm not regenerating or restructuring the binding, because a straight rename keeps the behaviour identical and the risk low.

Every consumer of the old public names has to follow. `LoginPresenter` reads `firstInput` and `secondInput` in `checkedEmail` and in the login path. The test helpers in this class fill the form in `j34_wrongPasswordIsRefused`, in the fingerprint flow, and in the shared `logIn` helper. `ServicesTest` does the same in the analytics login test. The existing tests act as the check: wrong-password still toasts "Authentication failed.", and a valid login still records the LOGIN analytics event. Any other user of the old names probably fails to compile, so a full build will catch what I miss.